The JsonDay response model maps the backend's German keys (WochenTag_ID, Wochentage, Stunden_von, Stunden_bis) through an annotation imported from jb.b_2, whose meaning is unclear. The mapping should use the standard Gson annotation instead. That keeps it readable, matches the other response models, and makes parsing of opening hours clearly depend on a known library.

Today JsonDay marks its four constructor parameters with @b_2 from jb.b_2. That import is opaque. It is not clear that Gson, or anything else in the project, honors it when it reads the opening-hours payload. Other models change alongside this one, among them JsonStore in this package and the hybris response classes that use hg.b_2 or JsonKey. So the fix is a consistent move to com.google.gson.annotations.SerializedName with the same key strings. The property names, nullable types and defaults (0 and empty strings) stay as they are, and toItem is left alone.

One question is whether to write @field:SerializedName, as the hybris JsonDay and ResponseOpeningHours do. Here I keep the plain form without a use-site target that this file already uses, which matches JsonStore in the same package. I still need to check that Gson resolves that target correctly on these constructor properties. Any remaining users of jb.b_2 in other files need updating as well. A test should deserialize a sample day object with Gson, check that each German key lands in id, name, opening and closing, and confirm what missing keys produce.